The playback error banner no longer keeps the stats overlay in step with its countdown. When a playback error is shown, or later cleared (because its dismiss task is cancelled or playback recovers), the banner binding should push the new countdown, or its removal, into the stats overlay and have the overlay refresh from its current state. Right now the binding reaches the overlay through its lazy holder and asks it to refresh using members that do not match how the overlay and the lazy holder work today. Users can end up with a stale or missing countdown on screen.

There are three places in the banner binding that touch the stats overlay. One clears an error when its dismiss task is cancelled. One shows a new error Countdown whose deadline is SystemClock.elapsedRealtime() plus 6000 ms. One clears the error in the recovery ("fine") branch when a dismissTask is still pending. Each fetches PlaybackStatsOverlay by calling get() on the Lazy held in statsOverlay. Each compares the new countdown with playerOverlay.countdown, assigns it if it differs, and then calls redraw(layout, state).

These calls are out of step with the types they use. The Lazy here exposes its value through getValue(), not get(). The overlay's refresh path takes its current snapshot and its watchdogActive flag, not a layout and a state, so it should be reached through onStateChanged(snapshot, watchdogActive). I want all three sites to use those members so the refresh runs with whatever the overlay currently holds.

I am keeping the Intrinsics.areEqual guard at each site, because it is what limits refreshes to actual countdown changes. On the clearing paths it means nothing happens if the countdown is already null. On the show path a fresh deadline usually differs from the stored one, so a refresh will normally happen. I could move the assign-and-refresh step into one helper, but the three sites are small, and folding them together is a separate cleanup from fixing the calls.

Other code makes the same shift. CatchupController calls get() on a Lazy for its SourceRequestExecutor, and PlaybackController reads renamed PlaybackRecord and state fields, so those move at the same time. Any remaining callers of the old Lazy accessor or the old overlay refresh probably need a look too. A test should check three things. Showing an error stores a Countdown whose deadline is the current elapsed time plus 6000 ms, and it triggers exactly one overlay refresh using the overlay's snapshot and watchdogActive. Both clearing paths set countdown to null and refresh once. A clear that arrives when the countdown is already null leaves the overlay untouched.